The lock settings screen, and the other device settings screens (white list, clock, push, voice), talk to the doorbell over an extended get/set message exchange. They identify those message types with bare integers: 39169 and 39171 for requests, 39170 and 39172 for replies. Nothing tells a reader which number is the request and which is the reply, and the same values are repeated across several screens, so one mistyped value would go unnoticed. The wanted outcome is that every screen refers to these four message types by meaningful shared names. The bytes sent and the way replies are matched must not change.

Right now the lock control screen sends the 9002/5 parameter read with type 39169 in three places. One is the initial load. One is the re-read after a successful set. The third is the save path, where 39169 is passed as the second type to SendCamAsyTask beside 39171 for the 9003/5 write. In receiveIOCtrlData, the read reply is recognised by type 39170 with cmd 9002 and subCmd 5, and the write result by 39172 with cmd 9003 and subCmd 5. The numbers themselves are correct. The problem is that they mean nothing to someone reading the code. The white list, clock, push and voice screens repeat the same four literals in the same pattern, so a correction or review has to happen in many files at once.

The root of it is that these values belong to the protocol, yet they sit inline at each call site. ZILINKEXTCMD already holds the message layout helpers, SMSGAVIOCTRLSMSGEXT and the per-feature config builders, so it is the obvious home for the type identifiers too. My plan is to give it four named constants: IOTYPE_USER_IPCAM_GET_EXT_REQ and IOTYPE_USER_IPCAM_GET_EXT_RESP for 39169 and 39170, and IOTYPE_USER_IPCAM_SET_EXT_REQ and IOTYPE_USER_IPCAM_SET_EXT_RESP for 39171 and 39172. Every literal in this activity and its siblings then gets swapped for the matching name. I considered a separate constants class or an enum and chose against both. An enum would not work in the int comparisons or in the int arguments SendCamAsyTask takes without extra conversion. A new class would split protocol knowledge away from the structures it describes.

The constants have to be static final ints holding exactly the old values. That way the comparisons in receiveIOCtrlData behave as before, and the packets built through parseContent are unchanged. The save path deserves care because it carries two types: SET_EXT_REQ for the 9003 write and GET_EXT_REQ for the 9002 read that goes along with it. Those two must stay in that order, matching the order of the two payloads. The cmd and subCmd numbers (9002, 9003, 5) and the payload offsets are left as they are. Naming those is a separate question, so I am not touching them here.

Other things have to change alongside this. The constants must be added to ZILINKEXTCMD. WhiteListSetActivity, DeviceClockSetActivity, PushSetActvity and VoiceSetActivity get the same replacement, and probably further screens do too, which still needs a search for any remaining 39169 to 39172 literals. A few comments in WhiteListSetActivity still quote the raw numbers 39170 and 39172. They stay accurate, though I might point them at the names.

For testing, the key thing to pin down is that each of the four constants equals its old literal. A simple unit test asserting the four values covers that. Beyond that, I would check that the lock screen still loads the lock type and delay from the reply, shows the success toast on a zero result, and issues the re-read afterwards. A comparison of the bytes SendCamAsyTask sends before and after, for the save path with its two types, would catch an accidental swap.